The parameter of `formatNumber` in Utils is named `divide`, which reads like an operation and not the value being formatted. Rename it so the signature says what callers pass in. This is one cleanup in a wider pass over misleading names in the codebase.

`formatNumber` takes a double called `divide`. It divides that value by each entry of `dividers`, paired with the "M" and "K" qualifiers, and takes the first quotient of at least 1. If no quotient reaches 1, it appends the value truncated through `(int)`. The name `divide` suggests a divisor or an action, but the value is the number being formatted. A reader could easily misread `divide / dividers[index]`. The fix is a plain rename to `number` in the signature, the quotient expression and the fallback `String.format("%d", ...)` call.

Behaviour must not change. The rounding the doc comment describes, where 999,950 becomes "1000.0K", and the locale-dependent decimal mark both stay as they are. A Java parameter name is not part of the method's binary signature, so callers need no edits. The same pass renames locals and parameters in other classes in the same way. Any test that checks outputs for values below 1000, in the thousands and in the millions should pass unchanged.